A zone call against one switch can be woken early by ECC notifications meant for other switches on the same server. A zoneConfigurationChanged from another switch is taken as success, and a connUnitError from another switch is reported as this call's error. A notification that arrives after a wait has timed out can also cut short the next wait, or leave the caller's thread interrupted after the call returns. Each wait should end only on an answer from the switch being zoned, to the request just sent, so zoning results can be trusted.

Right now the class is one ConnUnitListener per ECC server address. zone records the calling thread in _worker, resets _errorID to -1, sends a request such as enableZoneSet, disableActiveZoneSet or setDefaultZoneEnabled, and then sleeps for the timeout. Either callback wakes it by interrupting _worker. connUnitError writes _errorID first, with no condition, and zoneConfigurationChanged leaves it at -1 as the success signal. Neither callback looks at the ConnUnit it is given.

The listener probably hears about every switch the server manages, not just the one being zoned. So any activity on a neighbouring switch interrupts the waiting thread. If it is a configuration change, the wait reads it as a confirmed success. If it is an error, that switch's error ID is stored as our result. Even when the error does not wake us, because _worker is null, the unconditional write still leaves a stale _errorID in place. There is a second problem with timing. If our own switch answers after the sleep has already timed out, the interrupt lands on a thread that is no longer sleeping. The flag stays set, so the next sleep in the same call throws at once and takes an answer that was never given. And if the stray interrupt arrives near the end, it survives logout and reaches the caller's code.

To fix the first problem, I will remember which switch is being zoned. I will store the zoner in a new field next to _worker, at the same point where _worker is set, before any request goes out. Both callbacks then act only when _worker is set and the unit equals that zoner. In connUnitError the write to _errorID moves inside that check, so an error from another switch can no longer overwrite the value. Because zone and discover are synchronized on the instance, the per-address field has only one owner at a time, the same as _worker, and I will extend the class comment to say that. Comparing with equals depends on ConnUnit having sensible equality, or on the server handing back the same object it gave us. I still need to check which one holds.

For the second problem, a pending interrupt has to be cleared together with the _errorID reset before each request, using Thread.interrupted(). That has to happen at every place that resets _errorID to -1: activate, deactivate, and both default-zone branches. It also has to be cleared once more after logout, once _worker is null, so that nothing leaks to the caller. Clearing the flag inside each catch block would not be enough, because the late interrupt comes after the catch has already run. I considered request IDs, but the callbacks do not carry any, so filtering by unit and clearing before each send is as close as the API allows.

There are edge cases to keep in mind. _zoner is not reset at the end of the call, but the callbacks also require _worker to be non-null, so a stale zoner by itself wakes nothing. A correct answer that arrives after the timeout is still lost, as it is today. What changes is that it can no longer be read as the answer to the next request.

Tests should pin down four behaviours. A zoneConfigurationChanged or connUnitError for a different ConnUnit during a wait must not end it early or change _errorID. An error from the zoned unit must still come back as the result. An interrupt delivered between two requests must not shorten the second wait. And the calling thread must not be interrupted when zone returns.